In the album create/edit screen, the destination input field is held in a public field called creat_photo1. The name says nothing about what the field is. It also does not match its layout id, creat_photo_place, or its sibling fields such as creat_photo_name and creat_photo_place_all. Anyone reading the validation or request-building code has to look back at findViewById to learn that creat_photo1 is the destination. The goal is to give this field a name that matches its purpose and layout id, without changing what the screen does: the prefilled destination, the validation messages, and the values sent when adding or updating an album all stay as they are.

Today the activity declares a public EditText named creat_photo1 and binds it with findViewById(R.id.creat_photo_place). It is used in several places. It is prefilled from the "pice" intent extra. It is checked for emptiness before save, with StringUtils.isEmpty in two branches and a plain "".equals check in the edit branch, each showing the "缺少目的地名称" toast and re-enabling creat_photo_sure. Its text is passed as the place argument to both creatphotodatill for app_addAlbum and Editphotodatill for app_updateAlbum.

The trouble is only the name. The neighbouring views follow a view-id-as-field-name convention: creat_photo_name matches R.id.creat_photo_name, and creat_photo_place_all matches its layout id. The numeric suffix on creat_photo1 breaks that pattern and hides the fact that this is the destination field. So a reader of the request code has to cross-check argument order to tell which EditText supplies the place.

The fix is a plain rename to creat_photo_place, which makes the field name equal to its id, as the siblings already do. I could pick something more descriptive, such as destinationEditText. But that would clash with the surrounding naming style, and a partial style change in one field helps nobody. Matching the id is the least surprising option. I am deliberately not touching the inconsistent emptiness checks (isEmpty in some branches, "".equals in another), the clickable handling, or the argument order. Changing any of those would mix a behaviour change into what should be a pure rename.

The field is public, so other classes could in principle read it directly. I still need to search the project for references to creat_photo1 from outside this activity, for example from an adapter or a helper that pulls the text. If any exist, they must be renamed in the same step or the build breaks. Inside this file, every use must switch together: the declaration, the findViewById assignment, the "pice" prefill in the intent handling, the validation branch inside the switch on the click handler, the two validation branches in the add and edit paths, and the two postJson calls. Missing one is a compile error rather than a silent bug, so the compiler will catch omissions. Reflection or string-based lookups of the field name are unlikely here, but worth a quick grep.

The layout resource id R.id.creat_photo_place is unchanged, so no XML edits are needed. Saved instance state is keyed by view id, not field name, so it is unaffected.

As for testing, the behaviour should be identical before and after, so a test should pin that down. Launching the activity with a "pice" extra should show that text in the destination field. Submitting with an empty destination should show the "缺少目的地名称" toast in both the create and edit flows and leave the confirm button clickable. Submitting a filled form should send the destination text as the place parameter to both creatphotodatill and Editphotodatill. A successful compile plus these UI checks covers the rename.